When AlbumListFragment loads another page of albums, it merges the held albums with the new page through a helper with an unclear name, i.a.a.b.a_2.a. Readers cannot tell what this call does. The merge should call a clearly named, standard array-concatenation utility, so the paging code is easy to follow and maintain.

When a new page arrives and both the held AlbumDataSet and its items are non-null, the fragment builds a fresh AlbumDataSet. It sets its items to the held albums followed by the new page's albums, cast to the qobuz Album array type. Total, limit and offset come from the new page only. The concatenation goes through i.a.a.b.a_2.a, whose name says nothing about what it does. I am replacing it with org.apache.commons.lang3.ArrayUtils.addAll, which states the intent: old items first, then new ones. The merge behaviour and the page metadata stay the same.

I am keeping the cast and the fully qualified name instead of adding an import, so the edit stays small and matches the sibling list fragments that get the same treatment. AbsAlbumsFragment still calls ArrayUtils.a and probably needs a look too. A test should check that 20 held albums plus a page of 15 gives 35 items in order, with total, limit and offset taken from the new page.